The option list adapter loads each option's image through calls named with unclear single letters instead of Glide's documented calls. That is hard to read and probably does not build against the library. Option images should load through the library's normal entry points, still without a load animation.

In setOptionImageViewHolder, the adapter loads the image with Glide.b(context).a(url).dontAnimate().a(holder.imgOption). The middle call, dontAnimate, is a real Glide method. The single-letter calls around it are not, so they probably do not resolve against the library's public API. The intent is plain from the chain: get a request manager for the context, load the option's getImgUrl(), and put the result into imgOption. I am rewriting it as with, load and into. I keep dontAnimate so a recycled row shows its new image directly. I leave the letter, background and icon visibility code untouched.

The same pattern appears elsewhere and needs the same fix. That covers the single-option and stem-image adapters, the homework item view (which also calls ActivityUtils.a and keeps its error drawable), and XiZhiImagePicker, where the RequestBuilder casts are no longer needed. Other places probably use it too and still need a look. A test should check that a scrolled or recycled row shows the image for its own position.